When building the effect processor fails partway, the partially created texture frame player is never closed, so its resources leak. Releasing the processor also does not mark it released or drop its reference. Both paths should leave no player open and no stale state.

Right now, if anything in the build block throws a RuntimeException after textureFramePlayer has been created, for example during updateComposition, the catch logs the error, sets released to true and returns. It never closes that player, so whatever it already holds stays allocated. The fix is to close textureFramePlayer in the catch, with a null check because the exception can come before it is assigned. I prefer this to restructuring the build into try-with-resources, because on success the player has to outlive the block.

The release path also needs work. Under the lock it closes this.processor, but it does not set released, and it leaves the field pointing at a closed player. I will set released to true inside the lock and null out this.processor after closing it. A second release then does nothing, and nothing later reuses a dead player. The callers that check released and processor probably need a look to confirm they treat null correctly. A test should force updateComposition to throw and verify the player is closed. It should also call release twice and verify close runs once and released is true.